The product page has two problems. First, it leaves threads behind. The thread that fetches the cart count stays alive after its count arrives. The thread that moves the pictures runs on after the page is closed. Every product page opened adds threads that never end. Second, deleting two of one's own comments in quick succession can go wrong. If the second deletion's answer arrives after the first row has already faded out and the list is shorter, that second removal fails. Both comments should disappear, and closing or finishing a page should leave nothing running.

In DetailLoader, the cart count's ShopCartCountTask and the PageLoadTask3 are each started with executeOnExecutor on a brand-new ThreadPoolExecutor. Each pool has three core threads and a keep-alive of 0 milliseconds. That keep-alive only applies to threads above the core size, so the worker that ran the task sits idle on its queue forever, and nothing ever shuts the pool down. The comment there explains the fresh pool: from API 11, execute() runs tasks one at a time. I want to keep that intent. The simplest fix that keeps it is to hold the pool in a local and call shutdown() right after handing it the task. The task still runs to completion, and the worker then exits. A shared executor would also work, but it would change the concurrency that comment describes. Calling allowCoreThreadTimeOut would still leave pools that are never closed.

The picture scroller is a daemon Thread running AutoScrollRunnable. It is created as a local in WeShopDetailPageView, so nothing can reach it once the constructor returns. Being a daemon keeps it from holding the process open, but it keeps running after the activity is destroyed. I'll make it a field, expose it through a static getScroller accessor in the style of the other accessors, and stop it when the page closes. The field is null when there is one picture or none, so the stop path must allow for that. Exactly where the close hooks in, and how AutoScrollRunnable reacts to an interrupt or a flag, still needs a look in the files around the activity's destroy.

The comment deletion problem is in ReplyRemoveRunnable. It finds the row to fade by subtracting getFirstVisiblePosition from the stored adapter position, then calls startAnimation on whatever getChildAt returns. If the list has shrunk since the delete was clicked, that index no longer has a child, and the call fails on null. The same happens if the row has scrolled out of view. Re-locating the row by comment id is one option. The fade is only cosmetic, though, so when there is no row I'll skip it and call the ReplyRemoveAnimationListener's onAnimationEnd directly. The removal then happens exactly as it would after the animation.

For the threads, the test finds live threads by scanning Thread.getAllStackTraces for a frame whose class is unnamed.ShopCartCountTask or unnamed.AutoScrollRunnable. I hold the cart-count route on a latch, so the counting thread is certainly caught mid-work. After releasing it, every thread seen counting must die. For the scroller, I snapshot the AutoScrollRunnable threads before the page opens, because other tests may have leaked some. Exactly one new one should appear. After pause, stop and destroy on the ActivityController, it must no longer be alive.

For the comments, product 201 gets three posts, newest first: 三, 二, 一. The delete route answers the first comment's id at once. The route lets its latch count down, so the test knows the first request was answered. The test then clicks delete on child 2. That request's answer is held until the list has dropped to two items. By then position 2 has no row, which is the case that used to fail.

After releasing the latch, the list must settle at one item, and that item must be 二. This shows both deletions took effect and removed the right comments, not just that nothing crashed.